Screens push fragments onto the back stack in several ways. Some call a top-level helper that takes the activity as its first argument, some call the same helper as an extension on MainActivity, and some go through FragmentUtils. We want one shared navigation call used the same way everywhere, so that callers read the same and later changes are made in one place.

In this fragment the chat screen opens through addFragmentWithBackAndArgumentsMain from com.telsadex.util.navigation. The call passes `activity as MainActivity` as the first argument, then ChatFragment, the bundle with an empty conversationName, and the tag "chat_fragment". Other fragments call the same name with different shapes. OrdersListFragment and OrdersFragment call it as an extension on MainActivity, and SectionsFragment goes through FragmentUtils. That mix is the problem. Instead of picking one of the existing spellings, I'm moving every caller to a single receiver-style extension, addFragmentWithBack in com.telsadex.navigation. It reads most naturally, and it matches what some callers already do.

In this file the change is an import swap plus rewriting the call as `(activity as MainActivity).addFragmentWithBack(ChatFragment(), bundle, "chat_fragment")`. The arguments and tag are unchanged. The cast still fails if the host is not MainActivity, as it does today. The other callers need the same edit, and SectionsFragment must keep passing a null bundle for AddSectionFragment. The old helpers can probably be deleted once nothing references them, but that still needs checking. A test should confirm the chat fragment lands on the back stack under "chat_fragment" with the same arguments.